The push service never reconnects on its own once its connection is lost. If the device drops off the network and comes back, it stays offline until it is restarted. It also stays offline after a keep-alive failure. That failure path carries a comment saying a later keep-alive or a connectivity change will reconnect, but neither happens. I want the service to reconnect automatically when the network returns, and to keep retrying after a keep-alive failure. Otherwise users silently stop getting push notifications. A test should prove the reconnect after the network returns.

Today onCreate calls initLock and handleCrashedService but never registers mConnectivityChanged. Connectivity broadcasts therefore never reach the service, whatever that receiver does with them. In keepAlive, the MqttException branch disconnects mConnection, nulls it, calls cancelReconnect and clears clientID. The comment there relies on "the next keep-alive or connectivity change", but disconnecting stops the keep-alives and the receiver isn't registered. With mStarted still true, nothing ever brings the connection back.

I'll register mConnectivityChanged in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I'll unregister it in onDestroy, outside the block that calls stopCon and stopKeeptoken, so every registration has a matching unregistration. Registering inside the service's own lifecycle fits better than a manifest receiver, which would fire even when the service isn't running. Connectivity broadcasts alone don't cover a broker drop while the network stays up. So in the keepAlive failure path I'll replace cancelReconnect with scheduleReconnect(mStartTime), and I'll reword the comment to match. The receiver's body still needs a look: it probably checks the active network through ConnectivityManager rather than trusting the intent extra, and it should start a connection when mStarted is set and no connection exists.

The test starts the service with actionStart and builds it from the next started intent. It waits for the first publish on AILK/sys/connect. It then fakes a disconnect followed by a reconnect and expects a second connect publish. For each step it builds a NetworkInfo with ShadowNetworkInfo (TYPE_WIFI), sets it as the active network on the shadow ConnectivityManager, and broadcasts CONNECTIVITY_ACTION with a "networkInfo" extra. Setting both covers either way the receiver might read the state. The scheduled retry after a keep-alive failure isn't exercised by this test.